The buy-order screen is hard to read because its local names are meaningless. The request body for order confirmation is called req1. The intents that open the address, new-address and coupon screens are intent2 and intent3. The result of the adapter's coupon change is kept in result2 and split into s. The public method the list adapter calls to pick a coupon for a row is named selectCouple, which is a misspelling of "coupon". I want these renamed to say what they hold, with the adapter's call site following the method rename. Behaviour must stay exactly the same.

In this activity, confirmOrder builds a ConfirmOrderReq and a second object named req1 of type ConfirmOrderBodyReq. On the single-product path it fills req1 with the serialized req. On the cart path it fills req1 with an empty proInfo and the cartIds string with its trailing character cut off. Then Gson turns req1 into the request body. The name req1 hides that this is the body wrapper and not a second request, so I'll call it bodyReq.

The click handlers and selectCouple each build an Intent with a numbered name: intent3 for the address manager, intent2 for the new-address screen opened from the popup, and intent2 again for the coupon screen. Each one lives in its own scope, either a switch case, an anonymous OnClickListener's onClick, or a method body. Naming all of them plain intent should not clash, but I need to check that the ll_address case has no other intent in the same switch block before I reuse the name. The request codes passed to startActivityForResult (1, 0 and 2) and the extras keys ("type", "address", "chateauId", "couponId", "price") must stay the same, because onActivityResult and the target activities depend on them.

selectCouple is public, and BuyOrderProListViewAdapter calls it through context with the row position and the chateauId. Renaming it to selectCoupon means editing that call site too. Otherwise the build breaks. I'll search the rest of the project for other callers of selectCouple before I consider it done. I'll leave the adapter's changeCoupou method and the names coupouId, coupouprice and coupouTotal alone for now. They are misspelled in the same way, but renaming fields and another class's API goes beyond this cleanup.

In onActivityResult, the coupon branch receives a colon-separated string from changeCoupou and splits it into s. Index 0 is the item count, 1 is the price compared against the converted 10000 threshold, 2 is the combined coupon ids, and 3 is the coupon total. I'll call the string summary and the array parts, and write the array type as String[] parts, not the C-style String s[]. The comparison still uses compareTo(...) == 1 to decide between "包邮" and adding freight. That stays as it is, along with the index order. It still fails with an index error if changeCoupou ever returns fewer than four fields. That is an existing issue and not something this rename should quietly change.

I'm not extracting a helper for building intents or merging the three launch sites, even though they look alike. Each one has different extras and request codes, and a helper would turn a pure rename into a structural change that needs its own review.

No tests probably cover this activity directly. The checks that matter are that the project compiles with the adapter calling selectCoupon, and that each screen still opens with the same request code and extras. The coupon result should still update tv_totalcount, tv_freight and tv_order_price the same way. The JSON sent by confirmOrder should be byte-for-byte identical on both the product path and the cart path.